The test class for the token expiration service duplicates coverage of the alarm that is scheduled ten days before expiry, which another test class (TokenExpirationAlarmTest) is meant to cover. Each class should cover one behaviour, with the header comment saying which.

TokenExpirationServiceTest has two tests now. One checks that scheduleTokenWillExpireAlarm, with expiry thirty days out, records a single "scheduleUntil" entry at expiry minus ten days. The other, noWarningAlarmWhenFewerThanTenDaysAreLeft, checks that nothing is scheduled when less than ten days remain. The class comment describes both cases. I want the alarm that does get set to be covered only in TokenExpirationAlarmTest, so this class should keep just the no-alarm case.

I'll delete theWarningAlarmIsSetTenDaysBeforeExpiry and rewrite the header comment to say this class covers the missing alarm and to point at TokenExpirationAlarmTest for the alarms that are set. The fixed clock, the fake repository and the scheduled list stay as they are, because the remaining test still needs them. Before deleting, I should confirm that TokenExpirationAlarmTest really asserts the exact expiry-minus-ten-days timestamp. If it doesn't, that check has to move there and not just disappear. After the deletion, some imports here, such as ChronoUnit or assertEquals, may no longer be used and are worth a look.